The frame-mode editor tests move on as soon as the frame image is shown and the slots are laid out. The editor's tools may not be ready yet at that moment, so later taps and assertions can race it. The tests should wait until the editor is fully ready before they continue.

Right now the two frame-mode setups in FrameModeJobsTest wait only until frameView shows a bitmap and cells(editor) has the expected child count, two slots in one case and one in the other. After that the test taps slots or clicks btnFrame. The tools area is probably set up asynchronously, separate from the frame decode. If so, these conditions can be true before it exists, and later interactions could then run against a half-built editor. I want the test to wait on that too, so I'm adding editor.getToolsTop() != null to both existing waitFor predicates rather than adding a separate wait or a fixed idle. That keeps one readiness point per setup, with the same timeout behaviour. The same readiness check is being added to the setups in the editor, crop and collage tests, so all editor-launching tests share one notion of "ready". The frame assertions stay as they are. The tests should show that slot taps and the frame button only run once the tools exist.